The suspend helpers in this file (fading alpha, following a status, applying a flag, liking an item, reacting to sign-in, switching player mode, handling menu actions) refer to receiver and parameter types that are broad, generic or not declared anywhere the file can reach. The file probably does not compile on its own. Each helper should instead depend on a small, clearly named type that describes only what it actually reads or calls. That lets the file build cleanly, avoids clashes with other types of the same common names, and makes each helper's real requirements plain.

Today each helper names a general-purpose type: `ScreenModel`, `Status`, `FlagStore`, `MediaRef`, `SessionStore`, `PlayerState`, `ActionHost`, `MenuAction`. Their bodies use very little of them. `fadeFor` reads `transitionMillis` and animates to 0.6 or 0.2. `applyToList` calls `updateItems` inside `supervisorScope`. `observeStatus` needs an `Inactive` value and a flow to collect. `setLiked` reads an `id` and calls `react` with "library", null and false. `switchFor` reads `mode`. `handleMenuAction` reads an `ordinal` and reaches `controller`. Names like `Status` or `PlayerState` are common enough to resolve to the wrong declaration or to nothing at all, and that is probably why the file fails.

I am giving each dependency its own specific name in the package. `ItemsScreenModel` is an abstract `ViewModel` with `transitionMillis` and `updateItems`. `StatusValue` is a sealed interface with an `Inactive` object. `FlagSwitch` has `withFlag`, and `FlagHandler.onFlagChanged` takes a `FlagSwitch`, so `this@applyFlag` type-checks. The others are `ReactedItem` with `id`, `TokenSessionStore` with `clear` and `save`, `ModePlayerState` with `mode`, `ControllerHost` with `controller`, and `OrderedMenuAction` with `ordinal`. I could loosen the signatures to `Any` or generics, but that would drop the checks the bodies rely on. Widening the old types instead would keep the name collisions. Narrow interfaces keep every helper typed against exactly what it uses, and fakes stay trivial.

`OrderedMenuAction` is an interface exposing `ordinal`, not an enum, so the `when` on 17 and the other positions keeps compiling. Whatever implements it must supply positions that match. The bodies themselves should change only where `observeStatus` names `StatusValue.Inactive`; otherwise only the signatures move. I still need to look at the middle of `onSignInChanged`: the token passed to `save` must be a `String` while `fetchToken` returns `String?`, so that code has to narrow it. `loadSelection` awaits a `Deferred<*>`, so its result type is unspecific. Every caller that passed the old types has to pass implementations of the new ones, and I need to check each one.

Tests should pin down the following:
- `fadeFor` ends at 0.6 when highlighted and 0.2 otherwise.
- `observeStatus` sets `StatusValue.Inactive` when inactive and leaves the state untouched for a null flow.
- `setLiked` sends `Like` or `Unlike` with "library", null and false.
- `onSignInChanged` calls `clear` and nothing else when signed out.
- `switchFor` forwards `player.mode`.
- `handleMenuAction` with ordinal 17 calls `setEnabled(false)`.
- `applyFlag` hands the receiver itself to the handler.